The dependency wiring for our activities uses names that say nothing true about what they carry. The component method that hands out the AlarmDatabaseManager is called session(), and the one handing out the AlarmService is called presenter(). Each activity's injector has injectPreferences and injectSettings methods that actually set the database manager and the alarm service. Activity fields go by realmProvider, apiClient, presenter or alarmPresenter depending on the screen. Anyone reading or extending the injection code has to keep a mental translation table. The names should be made consistent and descriptive everywhere, with injection behavior unchanged.

Right now each inject method in ActivityComponentImpl calls one or two static injector helpers, injectPreferences and injectSettings. It fetches their arguments from appComponent.session() and appComponent.presenter(), each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The types underneath are AlarmDatabaseManager for session() and AlarmService for presenter(). Nothing about "preferences", "settings", "session" or "presenter" describes either one. The mismatch continues into the activities. MainActivity stores the database manager in realmProvider and the service in apiClient. MemoriesActivity puts them in presenter and alarmPresenter. Only CreateHabitAlarmActivity already uses alarmDatabaseManager and alarmService.

The cause is naming, not logic. The wiring itself is correct: the right object reaches the right field. Doc comments on several injectors exist only to explain which field a value ends up in, which shows how unreadable the names are. I want one name per concept, used at every layer. That means alarmDatabaseManager() and alarmService() on AppComponent, injectAlarmDatabaseManager and injectAlarmService in every injector, and fields named alarmDatabaseManager and alarmService on each activity. Once the names speak for themselves, the explanatory comments on the injectors can go.

I considered renaming only the injector methods and leaving the component methods and providers alone, since those are the ones used most. That would keep session() and presenter() in every inject call here, so the confusion would stay in the file people read most. In DaggerAppComponent the provider fields also need renaming. They become authInterceptorProvider, apiClientProvider, alarmServiceProvider and alarmDatabaseManagerProvider. The old presenterFactory, for example, actually holds a Provider<ApiClient>. I'll also rename injectWelcome to injectWelcomeActivity and make its call use injectAlarmService, so it matches the pattern used here.

Behavior must not move. In each method I keep the existing call order. MainActivity and MemoriesActivity inject the database manager first. CreateMemoryActivity, CreateGeneralAlarmActivity, CreateHabitAlarmActivity and CreateSunriseSunsetAlarmActivity inject the service first. The comment on these methods says fields set earlier stay set when a later null aborts injection, so swapping the order would change which field is left populated. RepeatReminderCustomActivity still gets only the database manager. Its doc comment needs to say that in the new terms rather than mentioning preferences and presenter(). The MainActivity doc comment must name alarmDatabaseManager() and alarmService() as the methods read again on each injection.

Beyond this file, the AppComponent interface must declare the renamed methods. Every activity class needs its fields renamed, along with every read of realmProvider, apiClient, presenter, alarmPresenter and realmManager inside them. The RepeatReminderCustomActivity and WelcomeActivity injectors need the same treatment. Any other caller of session() or presenter() has to be found and updated; I still need to search for those. If the injectors are generated, the @Inject field names in the activities are what really drive the method names, so the field rename comes first.

For tests, I'd pin down that each activity ends up with a non-null alarmDatabaseManager and, where expected, a non-null alarmService. They should be the same instances the component returns. RepeatReminderCustomActivity should receive only the database manager. A test with a component returning null from alarmService() would check that the NullPointerException carries the unchanged message and that, for MainActivity, alarmDatabaseManager is already set when it throws.